The analytics helper on GameSDKImpl is named `sentEvent`, which reads like a typo for "send". It is a public static method that other code calls. It should be renamed to `sendEvent` everywhere, including the two call sites in PhoneLoginFragment, so the API reads correctly.

GameSDKImpl exposes a public static `sentEvent(String tag, JSONHelper data)`. It forwards an event to `eventPenetrateCallback` when that callback is set and the tag is non-empty. Null or empty data goes out as an empty JSONObject. The name is past tense, which makes no sense for an action that dispatches something. In PhoneLoginFragment I call it twice: once with "renralix_account_phone_submit" before `loginMobile()`, and once with "renralix_phone_reg_success" in `loginComplete()`.

I am doing a plain rename rather than keeping `sentEvent` as a deprecated alias. All callers are inside the SDK: GuestLoginFragment, AgeLimitFragment, AntiAddictionFragment, AntiAddiction, AccountRegGameWindow, AccountLoginFragment, RealAuthFragment, PhoneQuickAccount, GameWindowManager and GameSDKImpl itself. They all move in the same change. The method is public, though, so any host-game code or reflection that names `sentEvent` still needs checking. Event tags, payloads and call order stay exactly as they are. A build plus a test that `sendEvent` still skips null or empty tags and delivers `{}` for null data covers it.